The composable replay lambdas, such as IconLambda, still depend on the app's own runtime types. They use app.runtime.Composer, app.functions.ComposeLambda, and app.compose4.ComposeChangedFlags. These classes should instead run against the real Compose runtime and standard Kotlin function types, so they interoperate with the actual Composer and its changed-flag handling.

Right now IconLambda implements the app's ComposeLambda interface. Its invoke takes the Composer from the first argument and ignores the second. It replays IconRenderer.Content with the captured icon, modifier, size, colors, enabled and onClick. The changed flags are a fixed 3465, passed through ComposeChangedFlags.updateChangedFlags. Those in-app types need to become the androidx.compose.runtime Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.jvm.functions.Function2. Then the lambda is something the real runtime can hold and call back as a two-argument function.

Since invoke already has the (Object, Object) → Object shape, swapping the interface for Function2 needs no change to the method body beyond the call target. I keep the fixed 3465 exactly as it is, because this class never captured a changed field. The sibling lambdas make the same swap: TextLambda, LabelLambda, FieldLambda, CountLambda and ButtonLambda in this package, and BooleanIntComposable elsewhere. Each keeps its own flag handling, including ButtonLambda's second flag word. A test should check that invoking with a Composer reaches IconRenderer.Content with updateChangedFlags(3465), whatever the second argument is.